The start-up test class ties its test names and header comment to journey labels J1 to J4. The tests are named like j1_splashAsksDeviceInfoThenShowsThePinPad and j3_numberDialogKeypadWithMaximum, and the comment above the class lists "J1 to J4". Those labels mean nothing to someone reading the class or a failing test report. They also go stale as soon as tests are regrouped or renumbered. I want each test name and the class comment to describe only the behaviour being checked, so the names stay readable and stable. The assertions and the behaviour under test must not change.

Today each test method in StartTest starts with a journey tag, j1_ through j4_, followed by a descriptive phrase. The class comment says the file covers "J1 to J4" and then names the areas: start-up, the fiscal service's notifications, the global dialogs, and Back. The tag adds nothing. The descriptive part already says what each test checks, such as readyRepeatsTheAbortedRequestOnce or backReturnsThroughTheScreenStack. The numbers only point to an outside grouping scheme that a reader of the test has no reason to know.

My plan is to drop the prefix and keep the rest of each name as it is, rather than invent new names. Two tests currently share j2_ and two share j3_. Once the prefixes go, none of the remaining suffixes collide, so there is no duplicate-name problem in this class. I'll reword the comment to keep the list of areas and drop the "J1 to J4" range. The test bodies stay untouched: the device.play scripts, the FiscalService.State setup and the assertions on app.currentScreen and on model all remain the same. That way the rename cannot change behaviour.

Other test classes probably use the same jN_ naming, since the labels suggest a wider scheme. Those need a look and the same treatment so the project reads consistently. I also need to check that nothing refers to these methods by their old names, such as a test filter or a doc that lists journey tests. Nothing new needs testing. The point to confirm is that the same tests still run and pass under their new names, with none lost or duplicated during the rename.